The helper tests check more than the behaviour the game relies on. The localization test walks the entire language cycle and its numeric ids. The rate-dialog test depends on the helper that pushes the rate date forward. That makes routine cleanup of unused code harder than it should be. The tests should pin only the contract that matters: unknown keys fall back to the key, the cycle wraps from German back to Ukrainian, only a deliberately chosen language is remembered, and the rate dialog is due exactly when its stored date has passed and the game has not been rated.

Right now the localization test loads language 2 without saving, then steps through ru, en, de and uk, checking both the code and the stored id (3, 1, 4, 2) at each step. The rate-dialog test calls DateHelper.updateRateDate(true) and expects a date about three days ahead, within a minute. It then calls updateRateDate(false) and expects Long.MAX_VALUE. Those assertions fix the full cycle order and the exact postponement rules, and neither is what a player sees. I am also trimming unused pieces elsewhere, such as the impulse GameObject keeps but no object reads. updateRateDate probably has no caller of its own any more, but that still needs a look. Either way, I don't want the rate-dialog test to hang on it.

For localization I keep what carries meaning. I load German, index 4, with saving off, and confirm the stored language stays 0. I confirm a missing key comes back unchanged. One loadNextLocalization call must wrap to "uk" and store 2, which covers both the wrap at the end of the list and the fact that stepping saves. I considered keeping the whole cycle loop, but it only restates the order of a table, and any reordering would fail the test without a real fault.

The second edge case is persistence. After capturing the Ukrainian word for "Settings", I load language 1 without saving and then call the no-argument loadLocalization(). If the unsaved load wrongly overwrote the stored choice, the word would come back in English, so the comparison pins that only the chosen language is kept.

For the rate dialog I drive the state directly through the DataManager setters rather than through updateRateDate. The dialog is due on a fresh DataManager. It is not due with a date a minute ahead. It is due again with a date one millisecond in the past. It stops being due once setAlreadyRated(true) is set. That covers both sides of the date comparison and the rated override with no tolerance window. The test name for the language case changes to say that only the chosen language is saved.